Pressing the play button on a stored voice message recorded in Opus does not produce any sound. The player is set up and started, but no decoded audio reaches the audio output. The decoder appears to start and then tells the player the wrong thing about it.

Stored Opus messages should play their audio when the history row's play button is pressed, the same way they do elsewhere. If the decoder cannot be started, the player should treat that as the end of the stream rather than waiting. Playback of saved messages is a core feature, so this needs fixing and a test that covers it.

In `DecoderOpus.decodePacket`, the native decoder starts with the stream header, and then the player is started at the decoder's rate through `setRegion`, using `packetMs` or 20 if it is unset. When that succeeds, the code calls `notifyReady` and returns early. Every failure path falls through to `listener?.onStop`. The doc comment says this means "onStart when both run and onStop otherwise". The players that listen to it, `HistoryPlayer` and `IncomingMessage`, treat `onStop` as "the decoder is ready" and `notifyReady` as the end of the stream. So the two signals are swapped. A successful start looks like end of stream, nothing is fed to the player, and a stored message stays silent. A failed start looks like readiness, which is probably worse because the player goes on to feed a decoder that never started.

I could rewrite the listeners to match what the decoder emits. That would mean touching two players whose other audio sources probably rely on the current meaning, and I still need to check those. Swapping the two calls at the source is smaller. Success reports `onStop` to the listener, and every failure ends in `notifyReady`. I'll rewrite the doc comment to state this mapping and name the two consumers, because the callback names no longer describe what they mean here. I also need to confirm nothing else subscribes to `DecoderOpus` expecting the old order.

The edge case that matters is the test input: a message with no codec header, so `header` is null. The decoder still has to start from the default rate and from the packet size stored on the message. The failure path must still end the stream so that a broken message does not leave the player hanging.

The test follows what `HistoryViewModel.onPlayClick` does. It encodes five 60 ms packets of a 16 kHz mono tone, 960 samples each, with concentus's `OpusEncoder`. It stores them as a `ListEntry` through `MessageStore` using `applyContent("opus", null, audio, 60)` and `requeueItem`. It collects bytes written to `ShadowAudioTrack`, then calls `setSource` and `play` on the message player. It waits until at least all five packets' worth of 16-bit samples, 5 × 960 × 2 bytes, has arrived. Finally it asserts the peak amplitude exceeds 1000, so it checks that real audio plays and not just silence.